In the notification view, the footer row (the small icon and whatever sits beside it) is not vertically centred as intended. The footer and its icon should line up centred vertically within the row, so the notification looks tidy on every screen scale.

The footer LinearLayout and the icon's LinearLayout.LayoutParams both take their gravity from RelativeLayout.CENTER_VERTICAL. That constant is a rule verb meant for RelativeLayout.LayoutParams.addRule, not a Gravity flag. Both setGravity and LayoutParams.gravity read their argument as gravity bits, so the rule's integer is taken as some unrelated horizontal and clip combination rather than vertical centring. The code compiles because both are plain ints, which is why this went unnoticed. The fix is to use Gravity.CENTER_VERTICAL in both places and import android.view.Gravity. Adding a RelativeLayout rule instead would not help, because the footer is a LinearLayout and the icon's parameters are LinearLayout.LayoutParams.

The icon's height is MATCH_PARENT, so its own gravity probably has little visible effect. Still, its value should be a real gravity flag. The rest of the file probably deserves a quick look for any other RelativeLayout rule constants used as gravity. A test should check that footer.getGravity() contains Gravity.CENTER_VERTICAL and that the icon's layout params carry exactly Gravity.CENTER_VERTICAL.